The two splash presenters wipe a guest's local data through different helpers in different packages. SplashV2Presenter uses storage.DataCleaner, while SplashPresenter uses session.GuestSessionHelper. When a guest signs in with a provider, both screens should rely on one shared session-cleanup helper so this behaviour stays consistent and is easy to find.

Right now SplashV2Presenter checks isGuest() when it handles sign-in. If the user is a guest, it calls DataCleaner.clearData with the application context and then calls setGuest(false), all before the new token and credential are saved. SplashPresenter does the same job through GuestSessionHelper.clearGuestSession. Two helpers for one concern make it unclear which cleanup is the real one, so I am moving both presenters onto a single SessionCleaner in the session package. Here only the import and the call site change. The guard, the order of the calls, and the setGuest(false) that follows all stay as they are.

SessionCleaner has to provide both clearData and clearGuestSession, and I should confirm that clearData still wipes the same local data DataCleaner did. Any other callers of the old helpers probably need moving as well. A test should check that a guest who signs in has their data cleared and the flag reset before the token is saved, and that a non-guest's data is left alone.